In `fillShareEvent`, the local variables that hold cached values have names that don't match what they store. The token goes into `login`, and `device` is used where the field is `deviceId`. This makes the method harder to read and maintain. The names should match the cache keys and setters, with no change in behaviour.

Right now `fillShareEvent` reads several values from `ACache` and copies each one onto the `OnShareEvent` only if it is non-empty. That leaves any earlier values on the event alone when the cache has nothing. The value read with key "token" is kept in a variable called `login`, which reads as a login flag or username rather than a token. The value read with key "deviceId" is kept in `device`. I'm renaming them `token` and `deviceId` so each variable matches its cache key and its setter, `setToken` and `setDeviceId`. I'm not touching `key` for "deviceKey" or the checks that follow it.

This is a rename of locals inside one method, so the `TextUtils.isEmpty` checks, the cache keys and the setter calls all stay the same. Nothing outside the method can see these names, so no other code needs to change. An existing test of `fillShareEvent` should still pass: each field is filled when its cache value is non-empty and left as it was when the value is empty or missing.